When CategoryMoreActivity is recreated, for example after a configuration change or process restore, it adds a second SearchFragment on top of the one the fragment manager already restored. The restored fragment also loses its "activity" title. The screen should reuse the existing fragment and always show the right title.

In onCreate, mSearchFragment is a field that starts out null on every new activity instance. So the null check always passes: a new SearchFragment is built, given the title "activity", and added to content_shop_car. The comment even says the field is fresh each time. After recreation, though, the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping fragments. The else branch that calls show() can never run. To fix this, I look the fragment up by container id with findFragmentById on R.id.content_shop_car before the null check. If it is there, the existing branch shows it; if not, a new one is added.

setTitle probably only sets an in-memory field that is not saved, so a restored fragment would lose it. I move that call after the branch so both paths set it, just as setShopCarClickBack already runs on both paths, which matters because the callback has to point at the new activity instance. The cast assumes only a SearchFragment ever sits in that container. A test should rotate the device or recreate the activity and then check that exactly one SearchFragment is in content_shop_car, that its title is "activity", and that its back callback reaches the current activity.